The approval list screen no longer builds. Its layout's included sections were given new ids, so the generated binding no longer has the old fields for the batch toolbar or the search and tab header. The view model still refers to the old names and fails to compile. Please bring the approval list code in line with the current layout so the project compiles again. The screen should behave exactly as before: same tab labels per list type, same search, same batch select, approve and reject. Other screens hit by the same rename need the same treatment.

The approval list view model works through a RecyclerListBinding6. It reaches two included sub-layouts through it. The first is the batch toolbar, which holds batchLayout, selectAllBox, approveButton, rejectButton and selectedCountText. The second is the header, which holds tabGroup, firstTab, secondTab, searchInput and searchButton. Today the code gets at them as mBinding.toolbar and mBinding.header. The include ids in the layout have changed, so data binding now generates toolBarLayout for the toolbar include and filterButton3 for the header include. The old fields no longer exist, and every access to them is a compile error.

The fix is to point each access at the renamed field and change nothing else. I thought about renaming the include ids back to toolbar and header instead. But the same id renaming has already happened across other layouts. The booking form presenter now uses labelThree, radioTwo, openCloseDetail and customerEdit. The customer loss view model uses tvClientNameVal, bottomView1 and forthTv. The RensaRia fragment uses customerEdit in place of customerInfo. Reverting one layout would leave this binding out of step with the rest of the work, and it could clash with ids other code now expects. So the Java code follows the layout, not the other way round. Some of the new names fit their content oddly, such as filterButton3 for a header that holds a search box and tabs. I use them as generated anyway.

Every reference in this file goes through one of these two includes. They are in updateTabVisibility, the per-type setup in the switch on type, the refresh callback, the editor-action and search-button listeners, the select-all and approve/reject listeners, setCheckVis, and the count update at the end of the selection recount. I have to catch all of them. Missing one is not a quiet runtime fault. The build just fails again, which at least makes the mistake easy to find.

The behaviour has to stay the same. Type "0" shows the batch layout and labels the tabs 待审批 and 已审批. Type "2" labels them 待阅 and 已阅. Type "4" hides the tab group. The keyword is read from the search input on refresh, on the IME search action and on the search button. On the IME search action, the keyboard is closed against the same input view. The selected count text keeps its 共…条 format, and the select-all box is still set from selectedCount == dataList.size(). Nothing about listener order or what gets triggered should change. Only the path to each view changes.

Outside this file, the other view models and fragments on renamed layouts need the same mechanical update. That covers the booking form presenter, the customer loss view model, the RensaRia fragment and probably more. I still need to check that the new include ids really contain the same child ids, namely tabGroup, searchInput, batchLayout and selectAllBox. If a child was renamed too, the compiler will flag it.

For verification, the first check is a clean build. Beyond that, a test or manual pass should confirm three things. Each list type shows the right tab visibility and labels. The batch toolbar appears only for type "0". Searching by button and by keyboard action both reload page 1 with the entered keyword. Ticking rows should update the count text and the select-all box as before. Approve and reject should still reach upApproval from their buttons.